CitySketchFragment does not line up with the standard Fragment API. It reaches its host activity, its arguments and its teardown callbacks through r(), w(), n0() and p0(), names whose purpose is unclear. Because of that, its cleanup probably never runs. It may not unregister from EventBus when destroyed, and it may not cancel pending weather updates or stop the loading animation when its view goes away. The fragment should use the ordinary activity, arguments, onDestroy and onDestroyView hooks. Registration, cancellation and argument handling would then follow the real lifecycle and be readable to anyone maintaining it.

Right now CitySketchFragment gets its host through r() in several places. It uses r() to push location info to WeatherMainActivity, to disable grid scrolling and hide the weather icon in requestWeather, to start AqiActivity, to build the alert and city-management intents, and to guard eventUpdateCityState. It reads and writes its bundle through w() in onCreateView and refreshCityId. Its teardown lives in overrides named n0() and p0(). The onCreate comment even says registration is paired with "the unregister in n0()". That is the core problem. Nothing in the name n0 or p0 says it is a lifecycle callback. If the base class no longer has those hooks, or they no longer match the real ones, the work inside them probably goes missing. That work is EventBus.unregister, cancelUpdate, weatherUpdater.cancelAll and clearing the loading icon's animation. The likely results are a subscriber kept alive after destruction and updates that keep running against a dead view.

The direct fix is to override onDestroy and onDestroyView, and to read the host and bundle through the activity and arguments properties. I keep the order inside each method as it is. onDestroy calls super first and then unregisters. onDestroyView cancels this city's update, cancels all updater tasks and clears the animation before calling super. I also update the KDoc that points to n0() so it names onDestroy. I could add new wrapper helpers in the fragment to stand in for r() and w(). That would only add another unclear layer, though, and the platform already gives these exact accessors.

Where a local is declared, as in `val activity = activity`, the local takes the property's value once. The null check and the use then see the same reference, which matters because activity can become null at any time after detach. In requestWeather, the casts on the local are redundant once it is already typed as WeatherMainActivity. They are harmless, and I leave them so the branch stays simple. The guard in eventUpdateCityState now checks activity for null, so a late CityStateEvent that arrives after detach is still ignored and pendingCityUpdate stays set.

For arguments, onCreateView keeps the same keys, "CityWeatherInfo" and "CityId". A missing bundle still gives a null weather and a cityId of 0. refreshCityId still does nothing to the bundle when arguments is null, and otherwise it rewrites both keys from WeatherProvider. The Intent constructors now take a possibly null activity. That matches the earlier behaviour as long as r() was also nullable, though the click paths are only reachable while attached anyway.

Other parts of the codebase are moving to the same plainer names. WeatherMainActivity now implements WeatherUpdateFinishListener and reads getFragmentCache from the adapter. AqiActivity's onNewIntent now reads from the intent it receives rather than getIntent(). So GridPagerFragment and any sibling fragments probably need the same check for leftover r(), w(), n0() or p0() calls and overrides. I still need to confirm that GridPagerFragment itself does not declare methods with those names that other code depends on.

A test should pin down several lifecycle behaviours. After the fragment is destroyed, EventBus no longer reports it as registered. Destroying the view cancels the updater and clears the animation. A CityStateEvent for the matching cityId posted while detached leaves the state unchanged. onCreateView with no "CityId" yields cityId 0. refreshCityId writes the new id and that city's weather back into the arguments bundle.